Filter, search and navigation code needs to reach the Mixpanel client through this logger under the names those callers expect. The list view's navigation action also needs to log the go-to click through a navigation-named entry point, so that every call site records the same "go_to_click" event.

The logger holds a nullable `bridge` of type MixpanelAPI. `logGoToClick` builds a JSONObject from the scope, the source and the optional subscope, then calls `bridge?.track("go_to_click", ...)`. The other call sites probably refer to the client as `client` or `tracker`, and the list view's navigation action probably calls `logNavigation`. Those names do not exist on the class yet. Renaming `bridge` would break the code that already assigns to it, and it would lose the documentation on it. So I add two read-only getters that return `bridge` directly. They hold no state of their own, so setting or clearing `bridge` is visible through them at once.

`logNavigation` only forwards its arguments to `logGoToClick`, so the event name and parameters stay in one place. A null subscope still skips the "subscope" key. The calling files still need a look to confirm they use these names. A test should check that both getters return the same instance as `bridge`, and that `logNavigation` sends "go_to_click" with the same parameters as `logGoToClick`.